Quantity and amount strings are turned into decimals through an opaquely named helper, `y2.q_2.N`, and it is called from many places: the task completion rate, inspection summaries, ranked rows, order and customer amounts, and others. Readers cannot tell what it does without digging into it. Parsing should go through the standard, self-describing lenient string-to-decimal conversion, and the visible results should not change.

In `WorkTask.completionRate`, `q_2.N` parses `plannedQty`, `qualifiedQty` and `defectiveQty`. The surrounding code treats a null result as "did not parse". An unparseable planned quantity, or one that is zero or negative, returns 0.0f. Unparseable qualified or defective quantities fall back to `BigDecimal.ZERO`. That null-on-failure contract matches Kotlin's `StringsKt.toBigDecimalOrNull` exactly, so I can swap the call in with no change to the control flow. I'm choosing the standard library function over renaming or wrapping the helper: it documents itself, and it takes one indirection out of the `y2` package.

I'm not sure `q_2.N` behaves identically for odd inputs such as blank strings, whitespace or exponent notation, so I still need to check its body. If it differs, the substitution changes results. The `y2.q_2` import goes and `kotlin.text.StringsKt` comes in. The same swap applies to every other caller: the inspection summary, numbered rows, preview, customer list and detail, order action and detail, and the callback dispatcher. Comments that mention `y2.q_2.N` need updating too. A test should pin down that planned 3, qualified 1, defective 1 gives about 0.6667. It should also check that "abc" or "0" as planned gives 0, and that a garbage defective value counts as zero.